When a signed-in user without enough tokies taps the Day pass on the Shop tab, the purchase is refused and the launch screen opens the shop sheet. Tapping the Day pass on that sheet, even after the user has enough tokies, does not buy it. The held assets seem to be refreshed, but no tokies are spent and the user never becomes WT+. The sheet's Day pass should buy the pass the same way its other purchases do: take the pass's price in tokies and make the user WT+. This matters because the sheet is exactly where a refused user is sent to complete the purchase.

ClickAction3 is the shop sheet's second action on a key. Today it ignores the key and only posts RefreshEvent.AssetRefreshed on the asset event bus. When the sheet's Day pass card is wired to that action, a tap only asks for a refresh of what the user already holds. Nothing starts a spend for the pass's key, so the balance stays the same and the purchase view model never reports isWtPlus. ClickAction2, the sheet's ad-related action, already does the right thing for a keyed purchase. It posts RefreshEvent.Started with the key in a list and RefreshCategory.ADS.

I'll make ClickAction3 post that same Started event for its key. A new event type or a separate purchase path would be a heavier change. The asset events already carry a keyed spend for ClickAction2, and reusing it keeps both sheet actions going through one flow. Its doc comment needs to say it is the day pass bought with tokies, and the test class's summary should list Remove ads and Day pass with Bundles. I should still check whether anything else relied on ClickAction3 posting AssetRefreshed, probably the links footer. If so, that caller needs another action, or must accept that the refresh now comes from the spend flow.

The test goes in ShopSheetTest and runs from the launcher, signed in. It adds a WTPLUS_DAY_PASS item priced at 150 and sets the balance to 100. It taps Day pass on the Shop tab and waits for the sheet's dialog to show a Day pass node. It then asserts the balance is still 100, to confirm the refusal spent nothing. It raises the balance to 150 and clicks the nearest clickable ancestor of the sheet's Day pass text. Finally it waits for isWtPlus and asserts the balance is 0, so the full price was taken exactly once.